Accepting a friend request on the new friends list only changes how that one button looks. The row's data still says the request is pending. When the list redraws, or when that row view is recycled on scroll, the button can go back to its old state, or the "已添加" styling can show up on another row. After a successful accept, the row should stay accepted on every redraw.

Right now the onSuccess callback of acceptFriends holds a final copy of the ViewHolder, boundHolder. It sets a white background, main_color text and the label "已添加" directly on boundHolder.mAction, and it leaves mData alone. List holders are reused. By the time the network call returns, that holder may be bound to a different item, so the wrong row gets restyled. Any rebind also repaints the row from item fields like is_agree_format, which still hold the pending values.

I'd rather write the result into the model and let the normal bind path draw it. So on success I set item.is_agree and item.is_valid to 1, set item.is_agree_format to "已添加", and call mAdapter.notifyDataSetChanged(). Then the boundHolder copy can go. This relies on getView/bind picking the white button with main_color text when is_agree and is_valid are 1. I still need to check that branch of the binding code, since that mapping is inferred. A test should accept a request, scroll or trigger a redraw, and check that only that row shows "已添加" in the accepted style.